The NMS example client leaves its EMS session open whenever one of the calls made inside the session fails. If listing the supported managers, fetching the EMS manager, reading the EMS data or listing the top-level subnetworks throws, the session is never ended. The error handler then reports the failure, but the EMS is left holding a dangling session. The example should always end the session it opened, whether the work inside it succeeds or fails. People copy examples, so they should show correct cleanup.

Right now, once the session is obtained and stored in nms.peer, the code runs a straight sequence of calls. It calls getSupportedManagers, then getManager("EMS") and narrows the result to EMSMgr_I. It then calls getEMS and getAllTopLevelSubnetworkNames and prints each name. Only after all of that does it call ems.endSession(). Any ProcessingFailureException or runtime exception from those calls, a failed narrow included, jumps straight to the outer catch and skips endSession entirely.

I'll wrap everything between getting the session and the "session ended" print in a try, with ems.endSession() in its finally. Failures still reach the existing catch for ProcessingFailureException and print "refused: ...". The session is simply closed first. I'm using an inner try/finally rather than adding endSession to each catch branch. Branch cleanup would duplicate code and still miss exceptions the outer handlers don't list. Moving the work to the outer try wouldn't help either, because the session variable only exists partway through it. The "session ended" print stays after the finally, so it only appears on the success path. That matches its current meaning.

One edge case is that endSession itself can throw. If it does, it would hide the original exception. I accept that here because the outer handler still reports something. Another is that nms.peer is assigned before the try, so it isn't affected. A test should make one of the inner calls, such as getManager, throw, and check that endSession is still called exactly once. It should also check the normal path still ends the session once and prints "session ended".